The teacher bundle list calls image loading and click handling through unclear single-letter methods (b.t, w, l, c, b0, C0, holder.s()). Nobody can tell what they do, and they probably do not match the libraries' public API. I want the same behaviour written in readable, standard calls: the image centre-cropped with no animation and a placeholder, and a click opening the tapped bundle.

Right now the adapter switches "http:" to "https:" in the bundle image URL and hands it to a chain of opaque Glide calls. Judging by the same pattern in the other adapters, that chain loads the URL, turns off animation, centre-crops, sets R.mipmap.no_image_icon as the placeholder, and targets ivBundleImage. The click handler logs the analytics event and then looks up the bundle with holder.s(). The cause is the same everywhere: cryptic names where the documented API belongs. So I am writing Glide.with(activity).load(url).dontAnimate().centerCrop().placeholder(...).into(...) and getBindingAdapterPosition(). That matches the neighbouring adapters (GetStarted, RecentlyViewed, PackageCourses, StudyPack, CourseItem), and I am not inventing a new helper.

getBindingAdapterPosition() gives the holder's current position in its own adapter, not the position from bind time, so a click after list changes still picks the right bundle. It can return NO_POSITION while a holder is detached, and that case still needs a look. The bundle id 0 check stays as it is. A test should pin down that tapping row N reads bundles[N] and that the placeholder appears until the image loads.